The nightlight DAO implementation has fallen out of step with the rest of the app. The domain product type it reads and writes, the product converter's package and several method names on the abstract nightlight DAO have all changed, so the implementation no longer lines up with what it overrides or with what the repository expects. Please bring it back in line, so that products are read and written as the current domain type and the DAO's methods can be called by their current names (countPairings, deleteByMac, removeNightlightCompletable). Storage behaviour and error handling should stay as they are.

Today NightlightDao2 works in terms of HBProduct. Each read maps the stored product string through productConverter.toProduct into an HBProduct, builds a NightlightImpl from it together with the paired flag (any nonzero integer reads as true), and throws IllegalStateException when the converter returns null. queryByProducts and deleteExcept go the other way: they take collections of HBProduct and bind each one through fromProduct, binding NULL when the converter gives null. The converter is imported from app.converter. Three overrides are named insertNightlight, deletePhaseInfo and updateNightlight.

The cause is that the surrounding code has moved on. The new repository code is written against co.vallenor.rest.domain.Product (it filters Product.entries for IoT devices) and imports NightlightImpl and NightlightDao directly. So NightlightImpl probably now takes a Product, the converter now lives in the converter package and maps to and from Product, and the abstract NightlightDao probably declares these methods under new names. If the implementation keeps the old type and old names, its overrides match nothing and the constructor call does not type-check.

One option the code suggests is to keep HBProduct inside the DAO and translate at the edges, the way HomeFragment now turns a scoped Product into an HBProduct with HBProduct.fromString(it.id). I am not going that way here. The DAO sits between the converter and the entity, and both probably speak Product now, so a translation layer would add a second mapping that can fail for no gain. The straightforward fix is to use Product in every local variable, parameter type and loop, import the converter from its new package, and rename the three overrides to countPairings, deleteByMac and removeNightlightCompletable while leaving their bodies as they are. The names are unclear to me compared with what the bodies do, but they have to match the abstract declarations, so I will check those declarations before settling on them.

The edge cases stay as they are, and I want to keep them that way. A stored product that the converter cannot map, NULL included, still aborts the whole read instead of skipping the row. The only change there is the exception message, which now names 'co.vallenor.rest.domain.Product' so it agrees with the real type. An empty products list still produces "in ()" and an empty result. Products that convert to null are still bound as NULL and never match under IN. Arguments are still bound when queryByProducts is called, not when the Single is subscribed. In deleteExcept, product arguments still start at size + 1, after the MAC addresses.

Other code has to agree with this. ProductConverter in its new package needs toProduct and fromProduct typed on Product, NightlightImpl's constructor has to accept a Product, and every caller of the three old method names needs updating. Some code, such as LogRoutineDeleted, still takes HBProduct, so I need to confirm that nothing expects this DAO to hand back an HBProduct.

Tests should cover a round trip of each product value through insert and query, with the paired flag read back correctly. They should check that a row with an unmappable or NULL product fails the read with IllegalStateException carrying the new message, that queryByProducts with an empty list returns nothing, that deleteExcept binds MAC addresses and then products at the right indices, and that the renamed methods do exactly what the old ones did.